The view model behind the SMS verification page is called ProfileViewModel, along with its state type. That name says it handles a profile, when it really does code verification, countdown and resend. Rename it so the name matches what it does, and keep behaviour exactly the same.

Right now the Koin module registers ProfileViewModel under the PROFILE_VIEW_MODEL definition. The verification screen gets that instance through a helper named profileViewModel. Around it, CountdownTask drives the resend label, ResponseHandler and ErrorLogCoroutine show verify errors, and the dispatch lambda sends a ProfileRequest carrying the phone string. All of that is SMS verification, so the profile name misleads anyone reading the login package. I am renaming the class to SmsVerifyViewModel and its state to SmsVerifyViewState. The request event becomes ResendCodeRequest, and the compose helper and locals get matching names.

This is a pure rename. In this module only the import and the class literal passed to v_2.a change. I am leaving the enum constant PROFILE_VIEW_MODEL alone for now because it is an internal key. Renaming it would reach further with no change in behaviour, though it probably deserves its own rename later. The remaining references in DefinitionFunction, ActionHandler, CountdownTask, ResponseHandler, ErrorLogCoroutine, the dispatch lambda and the compose content have to move in the same step or the build breaks. A test should check that resolving SmsVerifyViewModel.class through Koin returns a working instance, because ViewModelProvider asks Koin by class. It should also check that the resend countdown and the error messages still behave as before.